Avatar and image loading across the app goes through several overlapping helpers (GlideUtil, GlideUtils, ImageLoaderUtils), and there are two CircleImageView widgets. The user center header and the list screens should use one image-loading entry point and one circular image widget, so behaviour stays consistent and maintenance is simpler.

Today the user center fragment imports com.mellemex.repairandroidwx.view.CircleImageView and calls GlideUtil.showImage to put the user's avatar into img_icon_header, with R.mipmap.icon_user_icon as the fallback. Other screens do the same job through GlideUtil.showImage, GlideUtils (showAvatar, showImage, showRoundTransform) or ImageLoaderUtils.showImage. So there is one task and several helper names, probably with small differences in behaviour, and two circle-view classes. I am moving every caller to a single ImageLoader class in the same package and to the easeui CircleImageView. I am not keeping one of the old helpers as the canonical one, because none of their names covers the whole set.

In this fragment only the import lines and the class name on the call change. The arguments stay the same: the activity, PreferenceStore.getUser().getAvatar() and the placeholder. That means ImageLoader needs a showImage overload that takes a placeholder. Other callers also need showAvatar, showRoundTransform and a showImage overload without a placeholder. Two things still need checking. The layout XML probably still points at the old view class, and it has to point at the easeui widget or the cast will fail. Once no caller uses the old helpers they can go. A test should confirm that a null or empty avatar still shows icon_user_icon, and that the header still inflates as the easeui CircleImageView.